The Dagger factory for UserInfoEditModel, like the other model factories, still types its repository manager dependency as the opaque class `k` from `com.jess.arms.integration`. That name is unclear and does not say what the dependency is. The factories should refer to the repository manager interface by its readable name, so the injection wiring is understandable and matches how the models themselves are declared.

Today UserInfoEditModel_Factory holds a `Provider<k>` for the repository manager next to providers for Gson and Application. It takes that provider in its constructor and in the static `create`, and `newInstance` accepts a `k` and passes it to the UserInfoEditModel constructor. The name `k` is unclear. The field and parameter are already called `repositoryManagerProvider` and `repositoryManager`, so the intended type is plainly the framework's `IRepositoryManager`. I'll replace the import and every `k` occurrence with `IRepositoryManager`: the field, both constructor and `create` parameters, and `newInstance`. The Gson and Application providers and the body of `newInstance` stay as they are.

This isn't a one-off. SplashModel, SelectVideoModel, MainModel, UserTeacherModel and JoinDetailModel factories need the same change. SelectClassModel_Factory also uses opaque `b_2` and `a_2` in place of `Factory` and `Provider`, so it gets those swapped too. UserInfoEditModel's constructor probably already takes `IRepositoryManager`, but that still needs a look, along with the generated components that call `create`. If any component still passes `Provider<k>`, compilation breaks. A compile of the module plus a check that the injected model receives a working repository manager is the test that matters.